The crop-region request that applies zoom is sent with a default capture-options argument, not with an option priority. As a result, the crop request may not combine properly with the camera's other request options. The zoom crop should be submitted as an optional-priority setting, so it merges with other settings without overriding them.

The method computes a centered Rect from the sensor rectangle, using offsets n4 and n5 and the scaled sizes n2 and n3. It then calls queryDataSource.observeWithMapper with a singleton map from CaptureRequest.SCALER_CROP_REGION to that rect. The second argument is currently CaptureOptions.DEFAULT. What observeWithMapper expects there probably needs a look, but the intent is to pass a CameraX option priority. Config.OptionPriority.OPTIONAL is the lowest-priority choice, so other sources that set the same key still win during merging. That suits a zoom crop derived from a ratio.

The crop geometry stays as it is; only the priority argument changes. I use the fully qualified androidx.camera.core.impl.Config name so the file needs no new import and avoids any clash with another Config type. I still need to confirm that the observeWithMapper overload accepts this type. A test should check that the singleton map still carries the same centered rect, and that the request is registered at OPTIONAL priority.